The flight company pay dialog's width is screen width minus 60 dp. On devices with a fractional density the margin comes out wrong: at density 2.75 it removes 120 px instead of 165, so the dialog is wider than intended. It should subtract the true 60 dp at any density, consistent with the app's other centred dialogs.

In `FlightCompanyPayDialog` the window width is set as `DisplayUtil.WIDTH_PI - (int)DisplayUtil.DENSITY * 60`. The cast binds tighter than the multiplication, so `DENSITY` is truncated to an int first. On integer-density screens that is harmless (3.0 gives 180 px), but at 2.75 it counts as 2 and the margin shrinks to 120 px. The existing comment even documents this as expected behaviour. The fix is to multiply first and cast the product: `(int) (DisplayUtil.DENSITY * 60)`, which gives 165 px at 2.75. Rounding instead of truncating would be an alternative, but truncating the product is enough here and matches how the other dialogs are being changed. I also need to rewrite the comment so it no longer describes the truncate-first result.

The same expression appears in several other dialogs, including `Na517ConfirmDialog`, `PriceChangeDialog`, `Na517NotPayDialog`, `ConfirmDialog`, both `Na517CivilFailDialog` classes and `Na517CarRuleDialog`. They get the same fix so every dialog keeps the same margin. A test should pin down two cases: density 2.75 at 1080 px gives 915, and density 3 still gives 900.